The TV video search screen builds each result card with a long inline block: focus choice, radio pause and resume, the visible open call and status messages. The shared per-result holder `TvVideoSearchItemContent` now does this job, so the logic lives in two places that can drift apart. The screen also calls several helpers by names that no longer line up with their definitions, so the module does not build. The screen should draw each result through `TvVideoSearchItemContent` and build again. What the user sees and does should not change.

Today the `LazyColumn` in `TvVideoSearch` uses `itemsIndexed` over `TvOrigin.order(hits.value, vevoFirst.value)`, keyed by `videoId`. For each hit it builds a `TvHitCard` inline. The focus requester goes to `actionFocus` for the opened card, `firstResultFocus` for index 0, and nothing otherwise. The open callback does several things in order. It samples `radioPlaying()`, marks the hit as opened, and pauses the radio if it was playing. Then it calls `TvBridgeClient.openVideoVisibly` and sets one of two status messages. It resumes the radio only when the open did not succeed and the radio had been playing. The same behaviour is meant to live in `TvVideoSearchItemContent`, so the inline copy is a second source of truth.

I will replace the inline block with a call into `TvVideoSearchItemContent`. I pass it the ordered list, both focus requesters, scope, list state, prefs, context, the radio callbacks, `stationId`, and the mutable states for opened, status, query, kind, max and hits. Then I invoke the result with the item scope and the index. That means switching from `itemsIndexed` to the count-based `items(orderedHits.size, key = { orderedHits[it].videoId })`. The holder works from an index into the list, not from the hit itself. The `itemsIndexed` import goes away. The key stays the `videoId`, so the existing comment about unique keys still holds. As before, duplicates in one list would still fail at composition.

I could instead keep the inline lambda and delete the holder. But the holder already bundles the scroll, status and open actions behind `remember` blocks. Keeping two versions invites exactly the drift I want to remove. The holder's code lives in another file, so it needs `TvHitCard` and the bridge POST helper. `TvHitCard` therefore goes from private to internal. The private `post` becomes internal as `tvVideoSearchPost`, since a bare internal name like `post` is too generic to share across the package.

The rest is making call sites agree with the helper names the project now uses. In this file `finishSearch` becomes `searchAndShow`, `saveLink` becomes `saveHit`, and `fetchThumbnail` becomes `loadThumbnail`. In the holder, `stationId` becomes `() -> String`, and the action classes there are named `ScrollToItemAction` and `OpenHitAction`. The music vision item class also gets `exportNote` as a non-null `MutableState<String>` and renamed export helpers. I still need to check that every renamed helper exists with the signature these calls expect.

Some edge cases need care. The focus precedence must survive the move. The opened card wins over index 0, and `firstResultFocus` can stay unattached when the opened card is first, because refocus only fires when nothing is opened. The radio state must be sampled before pausing, so the pause cannot change whether it is later resumed. `openedId` is shared state, so it must be the same `opened` instance the screen reads. Otherwise the focus choice and refocus would disagree. I should also look at whether the holder's `remember` keys are enough when `orderedHits` reorders after the vevo toggle.

A test should pin down three things. Opening a hit while the radio plays pauses it, and a failed open resumes it with "This TV could not open YouTube or Brave full screen.". A successful open leaves the radio paused and shows "YouTube is opening full screen on the TV.". The first result gets initial focus unless another card is opened. A compile-level check that the screen builds with the renamed helpers is the other half.